The DI setup fragments talk to each other through DISetupEvent using bare integers such as 81, 82, 2, 62 and -1. These codes are hard to read, easy to mistype, and collisions or mismatches between poster and subscriber are invisible. I want every event referred to by a meaningful name across all fragments.

Right now SelectUnlockDIFragment posts 81 when the unlock-DI dialog is cancelled. It posts 82 on OK, carrying either the adapter's unlockIndex or -1. Every subscriber has to match those same literals. The other fragments work the same way. BaseFragment posts 2 and 62 for the same list response. It posts 42 and 47 for the same rename response. Back press is -1. Nothing ties a poster to its handler except comments, so one wrong digit silently breaks a flow.

I'll give DISetupEvent named Int constants and replace every literal at both the post and the `when` sites. I'm choosing constants over an enum or sealed class because postEventBus takes an Int and the `when` branches compare Ints. That keeps the values and the dispatch unchanged. Each constant has to keep its old numeric value. Handlers in files I haven't touched yet probably still match literals, so I need to grep for any that remain. A test should pin the numeric values, for example SELECT_UNLOCK_DI_OK staying 82 and BACK_PRESS staying -1.